The editor's popup screens finish with a result, but the engine never hears about it. These are the design picker, the text input, the combo wheel, the yes/no box and the file upload. The app activity only passes gallery and camera results to the engine, so the others are dropped: the chosen design, the typed text, the selected row, the yes/no answer and the created design id.

The engine should get each of these outcomes with its values. An OK should count as 1 and a cancel as 0. The editor tests should prove that the engine receives them.

Today `AppActivity.onActivityResult` sends the gallery request to `GetGallery` and `CAMERA_PICKER` to `CaptureCamera`, and does nothing for any other request code. The editor's popups already finish correctly, and the tests check this. The design screen returns `imageURL`, the text screen returns `inputText`, the combo returns `selectValue` and `selectData`, the yes/no box returns `RESULT_OK`, and the upload returns `created_dit_id` and `created_is_my_design`. When `returnResult(editor, …)` hands these back to the editor activity, they stop there. The combo path in `EditorTest` does not even call `returnResult`, because nothing would react to it.

I will follow the pattern the gallery, camera and picker already use: a static native "Return" method that the engine implements. `AppActivity` already receives every result, so I will put one dispatch method per screen on it rather than on each popup class. That keeps the popups free of engine calls. Each method gets an int result of 1 for `RESULT_OK` and 0 otherwise, plus the screen's string extras.

The combo is the odd one. `Module.popupShowComboBox` is given the engine's own request code, such as 2000, so the combo has no fixed `ActivityEnum` value. For that reason it takes the final else and receives the request code as its first argument. This only works if the engine's combo codes never clash with the `ActivityEnum` codes. That still needs a look.

Cancelled screens may finish with no intent at all. The failing upload test, for example, asserts a null result intent. A small helper will turn a missing intent or a missing extra into an empty string, so the native side never receives null. The cancel case then reaches the engine as result 0 with empty strings.

In the test I need a shadow for `AppActivity` that records each dispatch into the `engine` list in the same way the other shadows do. It has to be `isInAndroidSdk = false`. It should also extend `ShadowActivity`, because `AppActivity` is an activity and replacing its shadow must not lose normal activity shadow behaviour. I will register it in the `@Config` shadows alongside the others.

The test should pin down the exact values each screen passes. In the popup walk-through I will assert the last engine entry after each `returnResult`:
- the design call carries result 1, id 1541000002 and the thumbnail URL from the design list;
- the text call carries "Summer 2024";
- the combo call, now actually returned, carries 2000, 1, "L" and "2";
- the yes/no call carries 1.

For the uploads I will assert that the whole engine list equals a single entry. On success that entry is "upload 1", the new dit id and "1". When the server fails, the result is delivered too and the entry is "upload 0" with two empty strings. Comparing the whole list also shows that nothing else reached the engine during an upload.